The mall's end-to-end tests reach into the app's internals. They call the home page's script bridge through the Java interface types nested in the fragments and web views, cast the launched screen to the main activity, log in through a separate step before opening the mall, and read toasts through a mall-specific helper. Any rename or reshaping of those bridge classes breaks the tests even when the app still behaves correctly. The tests should drive the app the way a user and its web pages do, through the bridge names the pages call and the screens a user taps, so they keep pinning behaviour rather than class layout.

In this test class each scenario opens the mall with MallSteps.openMall(), which hands back a MainActivity. A local home() helper finds the homepage web view by R.id.homepage_fragment_webview and wraps it with MallSteps.bridge(..., HomepageFragment.HomepageJsBridge.class), so the tests can call scancode(), message() and homepage("") as typed Java methods. Logged-in scenarios first call AppDriver.login and then open the mall. Toasts are read through MallSteps.toast(). Community tabs are clicked with findViewById(...).performClick(), and one test follows that with an explicit AppDriver.idle().

The trouble is the import of com.oblatec.tsnet.fragment.HomepageFragment and the dependence on its nested HomepageJsBridge type. The tests compile against how the app happens to organise its bridge objects. The pages themselves only know the registered name, JsToJavaHomepageInterface, and the method names. The other test classes share the same coupling: ShopPageTest uses ProductsWebView.JsBridge, ProductDetailTest uses ProductdetailsWebView.ProductJsInterface, and ChannelsTest uses CouponCenterWebView.CouponJsInterface. These all need the same treatment so that no test names a bridge type.

So I call the bridge by its registered name and a method name, the way the page does. MallSteps.home(activity, method, args...) covers the home page, and AppDriver.js(webView, interfaceName, method, args...) covers the other pages. Both can throw, so scan() now declares throws Exception. I could keep bridge() and just stop importing the fragment by using reflection in the test. But that still ties the test to a Java type somewhere. The script-facing name is the contract the pages actually rely on. Opening the app becomes AppDriver.openApp(user, password), with null, null for a guest. The handle is typed as a plain Activity, so casting to MainActivity goes away, and logging in becomes part of opening rather than a separate step.

The login scan test needs care. Today it scans as a guest, logs in, then reopens the mall and scans again. With openApp taking credentials, the second scan simply runs on an app opened as zhangsan. The assertions stay the same: the guest sees "请先登录！", the user eventually sees "验证登录成功！", and exactly one pcSessions row carries key TSW_MOBILE7f3a and userId u1. The messages test keeps its guest check, that a UserLoginActivity is started, and then opens a separate logged-in app. For community, I replace the homepage("") bridge call plus followNext with AppDriver.openCommunity(main). I still check that the result is a CommunityMainActivity, because that is the real assertion. Tab clicks go through AppDriver.click. That probably also idles the looper, which lets me drop the explicit idle() call. I should confirm that, because the fragment assertions right after the click depend on pending work having run.

Beyond this class, ShopPageTest, ProductDetailTest and ChannelsTest move to the same openApp, home, js and AppDriver.toast calls. Each gets a small page() or claim() wrapper naming its interface: Js2JavaInterface, JsToJavaProductInterface, JsToJavaCouponInterface. Unused imports of HomepageFragment, and MyFragment in one file, can be dropped. The MainActivity imports still appear in those files and need a look to see whether anything still uses them.

The tests should still pin the same outcomes. The scan result hands back a ProductdetailsWebView, and the camera intent targets CaptureActivity. The members-only tabs in community start UserLoginActivity for a guest, while for a user the tabs start nothing and show ReleaseFragment, CommunityOrderFragment, CommunityMyFragment and NearFragment. Messages open NotificationMessageActivity showing "收到红包". If these pass unchanged through the new entry points, the refactor kept the behaviour and only removed the coupling.